In the financial plan list, the amount shown per entry (pay amount plus coupons amount, in yuan) comes out too low, because each amount's fraction of a yuan is dropped before they are summed. For example, 150 and 250 cents display as 3元 instead of 4元. The displayed total should match the real combined amount.

Right now the adapter's getView computes `monry` by dividing `getPayAmount()` and `getCouponsAmount()` by 100L separately and then adding the two results. Integer division truncates each term, so two sub-yuan remainders that together exceed a yuan are both lost. With 150 and 250 the sum is 1 + 2 = 3 instead of 4. I want to sum in cents first and divide once. I'll cast the first operand to long before the addition so the sum can't overflow if the getters return int. I'm keeping the integer-yuan display rather than switching to a decimal format, because the label format of `monry+"元"` shouldn't change here.

There are edge cases. A total below 100 cents still shows 0, which is the existing truncation behavior. Negative values would truncate toward zero, but that probably doesn't arise. A test should check that 150 and 250 give 4, and that exact multiples like 100 and 200 still give 3.